The app's dialog manager names its methods redundantly: the manager's "showDialog", the factory's "createDialog" and "hasVisibleDialog". I want shorter names that read like Android's own Dialog API. The app's behaviour should not change, and every screen that opens a dialog through the manager must keep working.

DialogManager is a singleton that holds at most one dialog. showDialog dismisses the current dialog, asks the DialogFactory to build a new one through createDialog, and shows the result only if it is not null. hasVisibleDialog reports whether that dialog exists and is showing. Inside a class that is already called DialogManager or DialogFactory, the "Dialog" suffix adds nothing. So I am renaming these to show, create and isShowing, which match Dialog.show() and Dialog.isShowing(). The logic itself stays the same.

I could keep the old names as deprecated wrappers. That does not work well for the interface method, though, because every anonymous factory overrides it. Renaming everything at once is cleaner. Every call site has to be updated: ConnectDialog, DateDialog, MenuDialog, AudioDialog, CameraListDialog, SiteListActivity, WatchActivity and others. Each anonymous class marks the method with @Override, so any factory I miss fails to compile instead of silently never being called. Callers of hasVisibleDialog still need a search. A test should confirm three things: show dismisses the previous dialog, a null from create leaves nothing showing, and isShowing matches the dialog's state.